The rate-the-app flow still opens the Play Store through an older intent-start helper, while the rest of the app is moving to one shared way of starting activities. The rating link should use that shared path and still fall back to the store web page.

Right now the rating method builds a market:// view intent for com.landalor.android.lyrify and hands it to ViewUtils.startIntent. If that throws, the catch on Exception opens the https Play Store page through the same helper. I want both calls to go through UiUtils.startActivitySafely, the helper that other launch sites such as TrackSharer use. That way starting activities behaves the same across the app. The intents and the try/catch shape stay exactly as they are, and only the helper changes.

The edge case is the fallback. The comment promises the web page opens if the store link throws. That only holds if UiUtils.startActivitySafely lets the failure, probably ActivityNotFoundException, reach the caller instead of swallowing it. I still need to check what it does. Any remaining ViewUtils.startIntent callers probably need the same move. A test should pin down that on a device with no market handler the https intent is started, and that with a handler only the market intent starts.